When two small dashboard widgets are on the home screen, tapping the car-selection button on one of them can open the vehicle picker for the other widget. The same mix-up can also affect the other click targets on the widgets. Each widget's buttons should always act on that widget. For the picker this matters in particular: the choice is saved per widget id, so a user who picks a car for one widget ends up changing a different one. This is tracked as BG-11.

In WidgetUtils, every click PendingIntent is built through TaskStackBuilder.getPendingIntent with the view's resource id as the request code and FLAG_UPDATE_CURRENT. Two widgets from the same provider share the same resource ids. When their intents also match, the second widget's update produces the same request code and overwrites the extras of the first widget's PendingIntent. So the first widget's car button carries the second widget's id. The class comment states this request-code behaviour outright.

The fix is to make the request code depend on both the resource id and the widget id. I'll use Objects.hash(resourceId, widgetID) at each place that calls setOnClickPendingIntent. That covers the picker intent, the VehicleSummaryActivity event intent and the no-service-due intent. I'll also update the class comment to match. Another option is to give each intent a unique data URI, but a request-code change stays local to WidgetUtils and keeps the existing flags. A hash can in principle collide, but with small widget ids this is unlikely in practice. While I'm in the file I'll drop the unused flow.first import and the stale comment that claims first() is used.

For the test, the update helper in DashboardWidgetTest has to accept a widget id, with a default of 7, so existing callers keep working. The new test seeds a signed-in user and one car, then updates SmallDashboardWidgetProvider for ids 7 and 8. It clicks imgSelectVehicleSmallWidget on the view for widget 7 and asserts that the next started activity has selected_Widget_id equal to 7. Before the fix, this should fail with 8.